The playlist check that bolds the current row and offers the pause/stop entries is named `isPlayable`. It really means "this row is the list's current track", so readers take it for a playability check. Rename it so callers in the adapter and activities read correctly.

In onBindViewHolder the adapter asks `playlist.isPlayable(position)` to decide whether the title is drawn bold. The context menu asks the same question to decide whether to add the pause and stop items. Playlist's own doc comment says the method returns true when the row is the list's current track. Its body confirms this: a valid index that equals currentIndex. The name suggests something about whether a track can be played, which misleads anyone reading the bold-title logic or the menu gating. I rename it to `isCurrentTrack` and leave the body and behaviour alone.

Since it is a package-private method, every caller has to move with it. That means this adapter, plus the Audio276776 pause, stop and rewind menu branches, which gate on the same check. Other activities probably call it too, so I search the project rather than assume. The neighbouring renames in those files are part of the same cleanup. No behaviour changes, so the existing tests should stay as they are. They should show only the current index bolded and given pause/stop, with invalid indices returning false.